When a scrapbook request fails and the server answers with something other than the expected JSON, such as a gateway's HTML error page, the app does not cope. Loading posts or the user's name and photo can crash outright. Likes, comments, creating or updating a post, and posting a comment can also throw or end with an empty message. Any failed scrapbook request should show the usual generic "something went wrong" text, and a server that sends its own JSON message should still have that message shown. Users on a flaky network should never lose the app over a bad error page.

Every failure branch in this service does the same thing. It parses the error body with Gson into the endpoint's own result type, copies only the message into a fresh model, and hands that model to the failure callback. The comment on the posts call says this plainly: the server is expected to send the same JSON shape on errors. When it doesn't, the result depends on the call. For posts and user data the code reads `errorModel2!!.message`, so a null parse result throws. An empty body probably parses to null. The other five calls use `?.message`, but they still call Gson with no protection. An HTML page like "<html>Bad Gateway</html>" makes `fromJson` throw a syntax exception inside the Retrofit callback. Even when parsing works, a body with no message field leaves the message null, and the screen has nothing to show.

So there are two causes: a parse that can throw, and a message that can be missing. I want one rule for all seven calls. I'll try to parse, treat any failure as "no model", and fall back to `Utility.changeString.somthingWentWrong` whenever there is no message. The error body keeps its current role as the source of the message. Only the fallback is new.

I'll wrap each `fromJson` in a try that yields null on any Exception, and I'll catch broadly on purpose. Gson can throw JsonSyntaxException or JsonIOException, and `response.errorBody()!!` sits inside the same expression, so a missing error body is covered too. Then `errorModel2?.message ?: ...somthingWentWrong.toString()` handles all three cases: null model, missing field, and failed parse. I'm leaving the `.toString()` as it is, since what `somthingWentWrong` holds is unclear from here. I considered pulling this into one generic helper. Seven copies of the same few lines invite that, and the TypeToken setup repeats as well. But each branch builds its own model class and calls its own callback, so a helper would still need a type parameter and a factory. A one-line inline change per branch is easier to check against the old code, and it leaves the successful path untouched. I'll also reword the comment on the posts call so it says that any other body gives the generic message.

On edge cases: a well-formed JSON error with a message still passes that message through unchanged. A well-formed body with an empty message is not caught by the elvis operator, because only null is. That matches how the server's text was passed before. Posts and user data hit the same endpoint, so one bad reply can fail both, and each must fall back on its own.

The test coverage pulls in a few related fixes. The likes sheet's close button should clear the view's reference to the sheet, so a late likes answer doesn't reach a closed dialog. The create screen's delete button should dismiss its dialog before going back. Both sit along the paths the new test drives.

The test should route each endpoint to a 502 with an HTML body: likes, create comment, comments list, update post, posts on refresh, and posts again from the compose screen. It should check that a new toast appears and that its text equals the generic message. The existing test that expects "This post no longer exists" must still pass. That shows real server messages still come through.